The shared UI helper class in android.support.v4.app is named `k`. Many activities call it for action bars, keyboard hiding, screen size and wheel sizing, including the registration screen, fat-rate, user info, member, setup and goal screens. A one-letter name says nothing about what the class does. That makes call sites hard to read and the helper hard to find or search for. It should carry a descriptive name, and every caller, registration included, should refer to it by that name with no change in behaviour.

Right now `RegisterActivity_v2` imports `android.support.v4.app.k` and calls it for four things. It uses `k.createActionBar` to build the header bar with the back drawable and `PageBackListener`. It uses `k.hideKeyboard` after starting the server-side account check. It uses `k.getScreenWidth` and `k.getScreenHeight` to pick the larger dimension, and `k.wheelDpToPx` to turn the chosen bucket into wheel pixels. Nothing here is broken. The only problem is that `k` tells a reader nothing, so the helper is renamed to `AppHelper` in the same package.

I'm keeping the class in `android.support.v4.app` and keeping every method name and signature as they are. Moving it to another package or splitting it into smaller helpers might be tidier. It would also turn a mechanical rename into a behavioural refactor across many files, and some of those files use the fully qualified name inline, as `MemberActivity` does. Keeping the package means each call site changes only in the class token. The sizing thresholds and the `(float) longerRatio` cast stay exactly as written.

This has to be complete. The class declaration gets renamed, and every import and fully qualified reference has to follow, including in files I haven't opened yet, or the build fails. Searching for `app.k` and for `k.` call patterns across the project should catch any stragglers. No new test is needed beyond the project compiling. A quick run through registration should confirm the header bar appears, the keyboard hides after the account step, and the wheels are sized as before.